In the class that builds cached UPDATE and WHERE statements, a boolean named `restart` controls whether a separator (", " or " AND ") goes before each column. The name reads as if something restarts. It actually means "no column appended yet", so the builders are harder to follow than they need to be. A key-column index is also held in a variable called `z`. I want these names to say what they hold so the SQL-building logic can be read at a glance. The generated SQL and the exceptions thrown must not change.

The update builder walks the result set's columns. It skips some, adds ", " before every appended column except the first, records each index, and collects key columns in `keyIndexes`. Then it sets the flag back to true and repeats the same pattern with " AND " for the WHERE clause over the keys. The flag is read in one more place: after the SET loop, if it is still true then no column was set, so the statement becomes a SELECT on the keys and `shouldReselect[0]` is set. The other builder uses the same pattern for its WHERE clause. There, a flag still true after the loop means no column qualified, and it throws the "Primary keys are required to update cached rows." exception.

In every one of these places the flag means "nothing has been appended to the current list yet". That is why `restart` is misleading, and `first` fits each use. This includes the post-loop checks, where "still first" reads naturally as "nothing was emitted". I considered changing the structure instead, for example joining the parts or checking whether `indexes` grew. That would touch behaviour-sensitive code. A pure rename keeps the control flow the same.

The loop variable `z` holds the result-set index of a key column, taken from `keyIndexes`. I rename it to `keyIndex`, which makes clear that it is passed both to `QueryHelper.getColumnName` and to `indexes.add`. I need to rename every read and write of each variable within its method. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed. I should probably check the rest of the class for other uses of `restart` that fit the same pattern.

No behaviour should change. Existing tests covering the update statement should still pass: one where some columns are set, one where every column is a key (the SELECT fallback with reselect), and one with no key column. The same goes for the key-filter statement, both its normal output and its exception when no primary key is present.